The main tab's tests leave several behaviours unchecked, so a regression in any of them would go unnoticed. The poster carousel is only counted, never watched advancing and wrapping. Nothing covers an update download that fails after the user accepts it. The network-state helper is never tried on mobile data with no extra info. Offline fallback is only tested with the backend fully down, not when something answers with an ordinary web page instead of the app's JSON. Please add tests that pin down each of these, so the main tab stays usable offline and fails visibly.

MainTest already drives the main tab through the shared AppTestCase helpers: mainTab(), posters(), backend.stop(), waitUntil, idleFor and ok(). The existing poster test only asserts that three posters are present and then clicks the call and order buttons. The offline test checks two things: with the backend stopped, the cached posters still appear, and once the token is cleared the carousel stays empty. Both tests stop at the surface. I want the new checks to run through those same helpers, not through new fixtures.

For the carousel, my understanding is that the ViewPager with id vp is left on the last poster after loading and moves on every 8 seconds, wrapping back to the start. With three posters, three steps of idleFor(8000) should therefore show pages 0, 1 and 2 in turn. The first step is the wrap, and it is the part most likely to break. I put this inside the existing test so I don't build the tab twice, and I look up the pager before the clicks that start other activities.

The failed update path is a separate test. After mainTab(), the update prompt appears as an alert dialog, so I wait for it. Then I stop the backend before accepting with ok(), which makes sure the download itself fails. The dialog that is latest after accepting should be the progress dialog. The test has to pin down that this dialog closes and that the toast reads "版本更新失败！". A failure that leaves the progress dialog spinning forever is exactly what I want to catch. The wait has to be waitUntil and not an immediate check, because the failure arrives asynchronously.

For Net.getNetState, I set an active NetworkInfo on the shadow ConnectivityManager: type TYPE_MOBILE, subtype 0, connected. I build it with ShadowNetworkInfo.newInstance, which probably leaves the extra info unset. The expected result is an empty string. That fixes the contract that a missing extra info yields "" rather than a crash or a made-up value.

The trickiest case is a network that answers, but not with our JSON, such as a login page put in front by a hotspot. I don't want to mock the HTTP layer. Instead, after backend.stop(), I start a com.sun HttpServer on 127.0.0.1 at the port from the http.proxyPort system property. The test setup probably routes the app's requests through that port, so the page server takes the backend's place. It answers every path with a 200 and a small HTML body. The tab should treat this like being offline and still show the three cached posters. The server is stopped in a finally block so that the following steps of the test, clearing the token and expecting an empty carousel, run against a dead port again, as they did before. The test method now declares throws Exception because HttpServer.create can throw.

Whether the app code already handles each of these cases still needs a look. That covers the non-JSON response, the empty network state and closing the progress dialog. If it doesn't, those fixes belong in the same piece of work. I also add a PictureSelector test elsewhere in the suite, in CommentComplaintTest, for photo data staying with its slot; it is independent of these.